The university list fragment is written against short, unclear names instead of the standard AndroidX and Shimmer APIs it actually uses. This covers the menu provider, the back-press callback, navigation, view lookups, ViewModel creation, LiveData observers, the shimmer controls and the search listener. The code is hard to read and hard to check against library documentation. The search listener also does not follow the real listener contract, which returns a Boolean. I want the fragment written in terms of the real library APIs, with ads typed as banner models, and with the same behaviour as today.

Today the fragment implements an interface called `m_2` as its menu provider. It registers itself with `requireActivity().k(this)` and unregisters with `c(this)` in `onDestroy`. Going back goes through an object of `v_2(true)` whose `b()` calls `w0_2.a(binding!!.rootView).p()`. The `android.R.id.home` branch repeats that same call. Child views are found with `o0_2.r(view, id)`, the shimmer is driven by `c()` and `b()`, and the repository LiveData is observed with `.d { }`. The ViewModel comes from an `e_2` provider, looked up with a key built by hand from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. None of these names says what it does.

The comments already describe behaviour in library terms. They talk about navigating up, stopping the shimmer while hidden and starting it again in `onResume`, and a key that "matches the default key androidx ViewModelProvider uses". So I can map each call to its named equivalent: `MenuProvider` with `addMenuProvider` and `removeMenuProvider`, `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback` overriding `handleOnBackPressed`, `Navigation.findNavController(...).navigateUp()`, `ViewBindings.findChildViewById`, `observeForever`, and `stopShimmer`/`startShimmer`. The adapter is moving the same way, to `ViewBindings` and `Navigation`. The employment legislation fragment is moving to `ViewModelProvider(this).get(...::class.java)`. Matching those keeps the codebase consistent.

For the ViewModel I could keep building the key explicitly with the real provider. The comment, though, says the hand-built key is exactly the default one, and a plain `get` gives the same instance. So `ViewModelProvider(this).get(UniversiteViewModel::class.java)` is the simpler choice and changes no scoping. The manual check that rejects local or anonymous classes goes away with the hand-built key. `UniversiteViewModel` is a named class, so that check never fired here.

The search listener needs real thought, not just renaming. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, and both return a Boolean. Both still call `searchUniversities` so results update while typing. I return `false` from each so the SearchView keeps its default handling instead of reporting the event as fully consumed. `onAdsDataLoaded` currently takes `List<Any?>?`. I type it as `List<BannerModal>?` and import `BannerModal`, since the ads stream and `pushAds` probably deal in banner models. That still needs checking against the adapter's signature.

Several things must stay exactly as they are. In `onCreateView`, the lookup order and the `missingId` bookkeeping are unchanged. Only the four views already passed to `FragmentUniversiteBinding` are kept, and the optional lookups are still dropped. The visibility logic for the empty state and the loaded state is untouched, and so is clearing `binding` after `super.onDestroy()`. Registration behaves as before: `observeForever` has no lifecycle owner, and the back callback is added without one. Both callbacks dereference `binding!!`, which is nulled in `onDestroy`, so their lifetime deserves a separate look. I am not changing it here. I also need to confirm that `ShimmerFrameLayout`'s `stopShimmer`/`startShimmer` and the dispatcher calls resolve with the project's dependency versions.

A test should run the fragment in a navigation host. It should check that a back press and the home menu item both navigate up, and that submitting or typing a query filters the list while both listener methods return `false`. Once data arrives, the shimmer should stop and hide, showing either the list or the empty message depending on the count. After recreation the ViewModel should be the same instance, and after `onDestroy` the menu provider should be removed from the activity.